The new product banner in NewProductView2 still loads its image through RecommendImageLoader. The other recommend screens are moving to RecommendLocalImageUtil, so this view should use the same loader. Image loading on the home page should then follow one consistent path.

NewProductView2 binds a banner by building a DownloadOption with radio 0 and passing bannerData.getImage() to RecommendImageLoader's displayImageForDownload. The fromWhere argument is an empty string and the position is null. VBraviDexAdapter and HomePageFragment are switching to RecommendLocalImageUtil, which has a matching displayImageForDownload. This view should follow them so the old loader stops being called here. The simplest move is to swap the import and the singleton while keeping the arguments as they are.

This works from Java only because the Kotlin side exposes instance through @JvmStatic as getInstance(). It also relies on imageUrl and fromWhere now being nullable there, and on an empty url returning early. With an empty fromWhere, getDefaultImg matches no source and probably falls through to null, so no default image applies. That should match the old behaviour, but it needs checking. A test should bind a banner with a valid image and with an empty image, and confirm the click listener still captures the latest bannerData.